The test helpers can boot a device and start the app only up to MainScreen. They cannot yet take a test to the home tiles, so there is no way to write tests that browse, download and share statuses from the story server. Those flows write files into the public Documents folder and hand them out through FileProvider. That needs a real external storage directory with a path that never changes, and it must start empty for each test so that files left by one test cannot affect the next. Tests also need a single call that goes from launch to the tapped START screen.

Right now bootDevice sets up the lifecycle content provider and then calls mkdirs on whatever Robolectric returns for the public Documents directory. That location is wherever the shadow environment puts it by default. Download and share tests need something steadier. FileProvider keeps the root path it is given, so the storage directory has to sit at the same absolute path every time. It also has to be cleared before each run so one test's downloads cannot leak into another.

My plan is to point external storage at a fixed folder under target, resolved to an absolute path. If that folder already exists, I delete it by walking the tree in reverse order so children go before their parents. Then I give that path to ShadowEnvironment as both the external storage directory and the public directory, and keep the existing mkdirs for Documents. I considered a fresh temporary folder per test, but its path changes from run to run. Since FileProvider keeps the path, a changing path is exactly what I need to avoid. The walk can throw IOException, so bootDevice and startApp will declare it. That forces StartTest's refusedPermissionsToastAndFinish to declare a checked exception too. Other callers probably need a look as well.

I also want a home helper that calls startApp, taps the sphomestart view and opens the resulting activity as MainActivity. The new StoriesTest can then start from the tiles. What the tests should pin down: the storage folder starts empty on each boot, Documents exists afterwards, and home lands on MainActivity so that tile clicks work. The download and share tests will exercise the FileProvider path.